In WithdrawFund, the openWhatsApp helper takes its screen argument under the name `fund`, which reads like a money amount rather than the activity that starts the intent and shows the toast. The parameter should be renamed so the helper is clearer to read, with no change in behaviour.

Today openWhatsApp(whatsapp, fund: WithdrawFund) strips "+" and spaces from the number and builds a wa.me URI. It targets the com.whatsapp package. It calls fund.startActivity and, on ActivityNotFoundException, shows "WhatsApp is not installed" through Toast.makeText(fund, ...). The parameter is a WithdrawFund activity, yet `fund` suggests an amount on a screen that is all about money. It also half-echoes the class name, which makes the call site and body harder to scan. Renaming it to `activity` says what it is: the context used to launch the intent and host the toast.

This is a name-only change. Its two uses inside the body change with it. Callers pass the argument by position, probably, so they need no edit, but I'll check for any named-argument call. The number cleanup, package targeting and exception handling stay as they are. The useful test is that the app still compiles and that tapping WhatsApp still opens it, or still shows the toast when WhatsApp is missing.